The Robolectric tests have several copies of the login-through-the-UI helper, spread across the support, chat, posts, authentication and profiles test helpers. When the login flow changes, each copy has to be fixed on its own, and they already drift apart. We want a single shared login helper that every test suite uses.

Today each test area brings its own logIn. SupportScreens, ChatScreens and PostJobsTest each have one, AccountJobsTest has a package-private one that goes through the first-launch prompt, and People clicks menu_login first. So the sequence is repeated in several places: build MainActivity, get the dialog, open the login screen, type email and password, click Login_BtnLogin, then wait until the action bar subtitle shows the user. The copies also differ. People waits on the subtitle through String.valueOf, while AccountJobsTest uses subtitle(main).equals(user). The dialog step differs too: People clicks menu_login first, and AccountJobsTest only presses the first-launch prompt. The shared version has to cope with both of these.

I'll put logIn(user, password) on Screens, since Screens already holds dialogAfter, press, type and until. Then every test imports it statically. People.logIn keeps its one-argument signature and passes its PASSWORD through, so its callers stay the same. In this suite I swap the SupportScreens import for Screens.logIn. I also drop the ShadowDialog import, which looks unused once the login dialog handling no longer lives here, though that needs a check. The old copies in SupportScreens, ChatScreens and PostJobsTest probably get deleted, and any remaining callers of them need a look. The existing tests are the check: they should still log in and see the subtitle match the user.